In lists built on this base adapter, tapping a row after an earlier row was removed or inserted acts on the wrong item. For example, deleting the first address and then editing the row that moved up opens the deleted address's neighbour instead of the right one. Adding the first item or removing the last one also disturbs the footer, so the list can get out of step. Separately, a row whose image URL is missing crashes, and a non-web URL leaves whatever image the recycled view showed before. Taps should hit the row actually tapped, and images should fall back to the default.

In `onBindViewHolder`, the click listener on `MyViewHolder` captures the `position` argument and passes it to `setPositionClick`. Because I notify only ranges, the other rows are not rebound after a `notifyItemRemoved` or `notifyItemInserted`, so their listeners keep the old index. After one removal, every row below it reports an index one too high. The fix is to read `holder.getAdapterPosition()` when the click happens, not at bind time. I could rebind everything with `notifyDataSetChanged` instead, but the class comments say the single-row notifications exist to keep views and animations, so I keep them. Callers that build their own listeners, such as `AcAddressList.holderOnClick`, capture the position the same way and need the same treatment. The sibling adapters with header offsets should read the live position too, and still subtract their offset where they do now.

The notifications also undercount around the footer. `getItemCount` probably adds a footer row only when the list is non-empty and the footer is enabled. Under that reading, the counts work out like this. When `addItem` puts the first element into an empty list, two rows appear, but only one insertion is announced. When `removeItem` takes out the last element, the footer disappears without being announced. `clearItems` reports `list.size()` and so misses the footer. Rather than special-casing the footer flag in each method, I read `getItemCount()` before and after the mutation and notify the difference starting at `position`. This covers footer on, footer off and the empty-list transitions with one rule, and it applies to the `addAll` path as well. In `clearItems`, the count taken up front becomes `getItemCount()`, and the check that skips notification when it is zero still holds. I should still check that reporting the footer inside a range that starts at `position` matches where the footer really sits. For `removeItem` on the last element, the removed row and the footer are adjacent, so the range is contiguous.

`setImagePicasso` calls `url.contains` directly, so a null URL throws. A URL without http:// or https:// in it does nothing, and a recycled `ImageView` keeps a stale picture. I guard against null, and in the else branch I load `defaultRsId` so the view is always reset.

A test should pin down the address scenario. Create two addresses, delete the first, wait for the count to drop to one, then tap edit on the remaining row and expect the edit screen to show the second name. Further tests should check the item count after adding to an empty list and after removing the last item with the footer on.